In the NAS topology console, moving a virtual share to another virtual server through "Move To" reassigns its Virtual Server, but the share keeps its old virtual path. So a share moved from vs1 to vs2 still shows as //vs1/data. That is misleading, because the path names a server the share no longer lives on. A moved share should take the target server's name in its path, so that it appears as //vs2/data.

At present the test checks that after "Move To" → vs2 the node still appears under "Virtual Path" //vs1/data with "Virtual Server" vs2. That pins down the bad behaviour: the path keeps the old server's name. The move handler in the NAS code probably updates only the server reference and leaves the path string alone. The fix there is to rebuild the path with the target server's name in place of the source's, keeping the share part ("data") the same. I still need to look at how paths are parsed, so the leading //server segment is swapped cleanly. A plain string replace could hit a share segment that happens to contain the server name.

The test should then look up //vs2/data and check that its Virtual Server is vs2. The setup helper currently waits for the //vs1/data share node before returning the page. Since a later test rewrites that share's path, a cross-test or stale-state path could make that wait fragile. It is sturdier to wait on something the move does not change, the vip node "Virtual Server" vs1. I would also check that the old //vs1/data node is gone, so the rename does not leave a duplicate behind.